The level intro pages call the shared Scaffold with named arguments that don't match each other or Scaffold's real parameters. CharmLevelIntroPageContent passes topBar, style, containerColor, topPaddingValues, scrollState, refreshContent and containerColor2. The page needs to call Scaffold with its actual parameter names so it builds and keeps its transparent layout.

Right now CharmLevelIntroPageContent calls Scaffold with names like topBar for the title, style for the TitleStyle, containerColor and containerColor2 for the two transparent fills, topPaddingValues, scrollState and an empty refreshContent. The sibling pages (ActiveLevelIntro, RichLevelIntro, LevelPrivilege, PartyHostGrowthRule) each use their own variants: titleBarColor, backgroundColor, titleBackground, titleBarRight, topBarContent. I'm settling all of them on one set: title, titleStyle, titleBarBackgroundColor, contentBackgroundColor, contentPadding, contentScrollState, actions, navigationIcon, onNavigationClick. The alternative is to keep per-page aliases, but that just keeps the drift going.

Here, containerColor2 probably means the title bar, since the comment says both container colours are transparent. It maps to titleBarBackgroundColor, and containerColor maps to contentBackgroundColor. The empty refreshContent has no matching parameter, so I drop it. I need to check that Scaffold has no required refresh slot. The padding of 15.dp and the remembered scroll state stay as they are. The main check is that the page compiles. A preview should still show the header image through the transparent title bar and content.